The HLS broadcast receiver in the player still refers to the player's old handler field and its old instance seek method. Those names no longer match the rest of the player code, so the receiver probably breaks the build or drifts from its callers. Pause, resume, byte-rate and seek-to broadcasts should keep working as they do today, under the player's current names.

Today the receiver sends the HLS pause, resume and byte-rate actions to `player.handler` as what codes 1, 2 and 3. For byte rate, the `byterate` string extra goes in `obj`. For HLS_SEEKTO, when the parsed value is above zero, it calls `player.seekAndPlayUrl(seekTo, false, false)`. The other handlers and listeners are moving to a new naming scheme. `ControlHandler` now seeks through the static `AdotPlayer.callStartSeek(player, position, true, true)`. The handler that takes these buffer messages is now `bufferHandler`. This receiver has to follow that scheme or it will probably no longer compile against the player class.

I keep the behaviour as it is and change only the names. The message codes stay the same, and so do the redundant `m.what = 3`, the null-if-absent `obj`, and the `seekTo > 0` guard. The seek goes through `callStartSeek` with both flags still false, so a broadcast seek stays separate from the user seek in `ControlHandler`, which passes true, true. I should also check that `bufferHandler` is the same handler that handles codes 1 to 3. A test should check that each broadcast delivers the same what code and `obj` as before, and that a seek-to of zero or below does nothing.